The game activity always turns on WebView remote debugging, so release builds ship with web contents inspectable from a connected machine. Debugging should stay on for debug builds, where it is useful, and be off in release builds.

Right now SkillzGameActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while setting up, next to the sensor setup and before it touches SharedPreferences. That means every build, including the one users install, exposes the game's WebView to remote inspection. The flag should depend on whether the app is a debuggable build. I'm reading ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The manifest flag is what Android itself uses to decide debuggability, and it doesn't depend on which module's BuildConfig gets imported. That needs the android.content.pm.ApplicationInfo import.

For the test, I'll add a Robolectric shadow of WebView that records the value passed to the static setWebContentsDebuggingEnabled. The test opens the activity and asserts the recorded value is Boolean.FALSE. Using a nullable Boolean means a test where the call never happens fails instead of passing. Robolectric's default application info is probably not marked debuggable, so this stands in for a release build.